Opening the image details dialog can crash the app. If the media store query returns a cursor but reading it fails, the cursor is never closed. If the display name is missing or has no dot, for example a file named without an extension, trimming the extension throws. Users should still see the details dialog for such images, with the name shown whole when there is no extension, and the app should always close the query cursor. This matters because any oddly named or unindexed picture currently takes down the screen.

The details branch of ImageActionClickListener queries MediaStore for the current image path. It calls moveToFirst, reads the display name, datetaken, size and data columns into fields on the activity, then closes the cursor. If any of those reads throws, close is skipped and the cursor leaks. Later the code cuts activity.imageName at lastIndexOf("."). That call throws when the name has no dot, because lastIndexOf gives -1, and a null name fails even earlier with a NullPointerException.

I wrap the reads in try/finally so close always runs. I keep the existing null check on the cursor rather than switching to try-with-resources, so the structure and the Chinese comments stay as they are. The extension trim only runs when imageName is non-null and lastIndexOf(".") is at least zero. Otherwise the name is shown untouched, which seems the most honest fallback. A name like ".hidden" has its dot at index 0, so it trims to an empty string. That is acceptable, and it no longer crashes.

I am leaving the moveToFirst result unchecked. On an empty cursor, getString probably throws, and the finally block now at least closes the cursor before that exception escapes. A fuller fix would need a decision on what the dialog shows when the image is not indexed, so it is outside this change. Tests should cover three cases. First, a name without an extension appears in the title whole. Second, a normal name loses only its last extension. Third, the cursor is closed even when a column read throws, which a mocked ContentResolver returning a cursor that throws from getString can check.